The AdManagerTest test shareScreenShowsTheAdmobAd starts a whole MyWorkActivity just to give a Context to loadAdmobNativeAd. That makes the test heavier and ties it to an unrelated screen's lifecycle. The ad load should run against a plain application context, so the test checks only the share screen's ad display.

Right now the test sets adManager.admobNativeAd to a LoadedAdmobAd and then calls loadAdmobNativeAd with a fully set-up MyWorkActivity made through Robolectric.setupActivity. After that it sets up ShareActivity, settles, and looks for the view with id unfied_native_ads. The MyWorkActivity is only there as a Context argument. Creating it runs that activity's whole onCreate path. That adds cost and can break this test whenever MyWorkActivity changes, even though the test is about the share screen.

My plan is to pass RuntimeEnvironment.getApplication() and import RuntimeEnvironment. This only works if loadAdmobNativeAd takes a Context rather than requiring an Activity, and if it doesn't need any activity-specific state. I still need to check that. The rest of the test should pin down the same thing as before: the ad view appears in ShareActivity after settle(). Robolectric.setupActivity is still used for ShareActivity, so that import stays.